In MimeDocBinding, getMimeParts uses the placeholder names tmp1 and tmp2 for the full part list and the filtered MIME parts. This makes a simple filter harder to read than it should be. Give them descriptive names without changing behavior.

getMimeParts fetches every PartMapping through getParts and keeps those whose getLocationCode equals LOC_MIME_PART. It collects them into an untyped ArrayList and returns them as a PartMapping array sized to match. The logic is fine. The only problem is that tmp1 and tmp2 say nothing about what they hold, so a reader has to trace the loop to learn that one is the source and the other the result. I'll rename them parts and mimeParts. Those names match the method name and the getParts call. The other method-local renames in this cleanup follow the same pattern: xxx becomes type, and object1/object2 become thisObject/otherObject.

I'm tempted to also switch to generics or an enhanced for loop. I'll leave both out. That is a separate change, and the surrounding code may still target an older Java level, which I'd need to check first. This is a pure rename of locals, so there are no edge cases, no callers to update, and nothing new for a test to pin. An existing test is enough if it checks that only LOC_MIME_PART entries come back, in their original order.